When the player leaves the game with Home or switches to another app, the background music keeps playing. The music stream also stays at the half-volume level the game sets, so the user's own volume is not given back. When the player returns, the music should resume at the game's level. When the system ends the game or the task is removed, without the double-back exit, the music player should be released. A database cursor read at one point in the activity is also never closed.

Right now MainActivity saves the user's music volume in cur_volume and sets STREAM_MUSIC to half of its maximum. It only puts things back on the explicit double-back exit, through ReleaseSoundMusic. Plain onPause is no good trigger for stopping music. The game moves between its own screens, such as the single-play activity, and pausing there would cut the music mid-game. What I want is the moment when none of the game's screens is visible. onTrimMemory with TRIM_MEMORY_UI_HIDDEN signals exactly that. So on that level I record whether the music was playing, pause it with pauseMainBackMusic, and set the stream back to cur_volume.

A bHidden flag guards against a repeated callback, and bHiddenMusic remembers whether to resume. onRestart runs when the activity comes back to the front. There I re-read the user's current volume, since they may have changed it while away, set half volume again, and start the player only if it was playing before. Returning from the game's own screens leaves bHidden false, so nothing happens then. onDestroy covers task removal or the system ending the app: if mediaPlayer is still non-null, I call ReleaseSoundMusic. That should restore the volume and null the player; I still need to check that it does both.

Separately, the cursor c in the media-scanning loop is never closed, so I close it after the loop.

A test should check, in order: half volume at start; after UI_HIDDEN the music stops and the saved volume returns; after restart it plays at half volume again; after destroy mediaPlayer is null and the user's volume is back.